The per-type authorized representative counts (AR, PA, LG) include records that have already ended and leave out ones that are still active. The counts should cover only current records, those with no end date or an end date after now, so they reflect who is actually authorized today.

Right now the loop over authRepCollection.getResults() counts a record when its type code is set and either getEffEndDt() is null or !curDate.before(effEndDt). That negation is the bug. A record counts when its end date is on or before curDate, which means it has expired. A record whose end date is still in the future is skipped. The comments also state the logic backwards: one says a record ending exactly at the timestamp is counted, the other says records ending later are excluded.

The fix is to drop the negation, so a record counts when the end date is null or curDate.before(effEndDt). I'm keeping before() rather than adding an equality check. Since it is strict, a record ending exactly at curDate counts as ended, and I'll rewrite both comments to match. I'm leaving the null-type skip and the zero initialisation of the map as they are. A type code outside AR, PA and LG would probably make typeCount.get(...) return null; that still needs a look. A test should check four cases: a null end date is counted, a future end date is counted, an end date equal to now is not counted, and a past end date is not counted.